The key-to-flag mapping in KeyFlags uses bare numbers such as 48–57, 35 and 42 as its case labels, so a reader has to know their character codes to tell which keys they are. These labels should name the standard phone keypad keys (digits 0–9, pound, star) so the mapping reads clearly. Every key must still map to exactly the same flag value.

Right now flagForCode switches on raw integers. 48 through 57 give the consecutive bits 2048 up to 1048576, 35 gives 2097152 and 42 gives 4194304. Other codes either hit further cases in the middle of the switch or end with result 0. Those numbers are the character codes of '0'–'9', '#' and '*'. They match what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. I'll switch to those constants, import javax.microedition.lcdui.Canvas, and reword the comment to talk about keys 0 to 9 and KEY_NUM5 instead of codes. The constants are compile-time static finals, so they're valid case labels and compile to the same values. Behaviour doesn't change.

I'm not touching the cases between the digits and pound/star. I haven't looked at those codes closely, and they may be game actions or device-specific values with no matching Canvas constant. I'd rather leave them as they are than guess. The one thing to watch is a duplicate label, if one of the middle cases also uses 35, 42 or 48–57. The compiler would reject that, so a clean build settles it.

A test should check that each KEY_NUM constant, KEY_POUND and KEY_STAR still returns its old bit, and that an unmapped code still returns 0.